After a sheet is deleted, the wrong sheet gets selected. The sheet that followed the deleted one is skipped, and the one after it is chosen instead. When the deleted sheet was second to last, selection wraps back toward the start. The sheet now sitting at the deleted position should be selected if it qualifies.

findNextVisibleSheet in DeleteSheetCommand starts its forward scan at orgIdx + 1, runs to the end, then wraps through 0..orgIdx - 1, skipping any index where Hb or Hc is true. That would be right if the deleted sheet were still present. After deletion, the sheet that followed it has moved down into orgIdx, so starting one past it skips the real next sheet. I will start the scan at orgIdx. That keeps the wrap-around intact and only includes the slot the old code skipped. I will also update the doc comment and its example to n = 4, orgIdx = 2 checking 2, 3, then 0, then 1.

Edge cases. If orgIdx equals n because the last sheet was deleted, the forward loop does nothing and the wrap takes over. I should check that the wrap's upper bound still covers everything below orgIdx. If every sheet fails the Hb/Hc tests, the function still returns -1. I should also probably confirm that callers pass the index from before deletion and call this only after the sheet is actually removed. Tests should pin down three things: deleting a middle sheet selects the sheet that now sits at that index, deleting the last sheet wraps to the first qualifying one, and skipped sheets at orgIdx are still passed over.